The LogUtils method that writes to the log file is called log2, and its file-deletion helper is delSdLog. Neither name says what it does. Please give both clearer names and update every caller, so readers can tell which logging call persists output to the file.

Right now LogUtils has several logging entry points. The doc comment on logWithClass says that method, logDebug and logVerbose throw away their input, and that only log2 reaches the file, since log2 calls writeLog. The name log2 hides that difference, so anyone picking a call has to read the implementation. The same goes for the Logger method delSdLog. It deletes the log file on the caller's thread and returns false when the folder or file is missing or something throws. Its name leans on an unclear abbreviation. I'm renaming log2 to logToFile and delSdLog to deleteLogFile, and fixing the comment so it names logToFile.

This is a pure rename. The bodies stay as they are, so no behaviour changes. I'm not adding a wrapper under the old name, because that would keep the confusing name alive. Every caller has to move over: the getCaptcha success and failure callbacks in the phone-registration controller, the login failure branch in LoginBaiduViewNewControllerFt, BiRecorder.record and ActionStatistics. The messages and tags stay the same. I should also search the project for any other log2 or delSdLog references so nothing breaks the build. A test only needs to check that logToFile still writes through writeLog and that deleteLogFile keeps its false-on-missing-file result.